On the older camera screen (CameraPreviewActivity), choosing an OCR language the camera cannot read, such as "mon" in "another to main" translation mode, shows a notice dialog. If the device is rotated while that notice is open, the dialog comes back with no title and no message. The notice should look the same after a rotation or any other system recreation of the screen, because otherwise the user loses the explanation. The behaviour should also be covered by a test.

MessageDialogFragment inside CameraPreviewActivity keeps its title and message in plain instance fields that the static instance factory sets. That works the first time it is shown. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor, so both fields are null. onCreateDialog then calls setTitle with null and passes null into Html.fromHtml for the TextView. The class comment even notes this limitation. The cause is plain: fragment state that is not in the arguments Bundle or the saved state does not survive recreation.

The fix is to put title and message into a Bundle via setArguments in instance(), and to read them back with requireArguments().getString in onCreateDialog. The fields go away and the doc comment changes to say the values now survive. I prefer arguments to onSaveInstanceState because arguments are the standard way to carry construction parameters. They are restored automatically and need no null-checking of savedInstanceState. The rest of the dialog stays as it is: the ScrollView wrapping a TextView, the HTML parsing and LinkMovementMethod. Callers keep using instance(title, message) unchanged.

In CameraTest I'll load Settings and set translationMode to MODE_ANOTHER_TO_MAIN and ocrLanguage to "mon". Then I build CameraPreviewActivity with an ActivityController, set it up, and call recreate(). After that I take the latest AlertDialog through ShadowAlertDialog, cast its custom view to the ScrollView, and assert that the first child TextView's text equals the exact notice string, "Text dectection avalaible only in english.". That pins down that the message actually made it through recreation.